The video edit template fragment's binding registers two of its views under the opaque IDs R.id.i and R.id.k. The layout uses descriptive IDs for the action button text and the edit template label. The binding needs to resolve those views by their real IDs, so they are found and bound correctly.

In HsFragmentVideoEditTemplateBindingImpl the static sViewsWithIds table maps resource IDs to slots in the bound-views array. Slots 5 and 7 are currently keyed on R.id.i and R.id.k. The other entries use single-letter IDs like R.id.b, R.id.j and R.id.l, and I'm leaving those alone. The two views at slots 5 and 7 are a text view for the action and a text view for the edit-template label, which the layout probably declares as tvActionDo and tvEditTemplate. Keyed on the old IDs, mapBindings likely never matches those views, so the fields in those slots stay null.

The smallest fix is to point slots 5 and 7 at R.id.tvActionDo and R.id.tvEditTemplate and keep the slot numbers, because the constructor's casts and field assignments depend on those positions. I still need to confirm that the layout XML declares both IDs and that the generated base class fields match the intended views. I also need to check that nothing else still references R.id.i or R.id.k. A test should inflate the binding and assert that both text-view fields are non-null and are the views that carry those IDs.